On the merchant goods screen, the coupon list is sometimes built before the merchant's details have loaded. The coupons then carry no merchant, or a stale one, depending on which network reply returns first. Coupons should always be tied to the merchant currently shown. Coupon data that reaches the coupon fragment before it has built its list should still appear, not be lost.

Right now loadData() calls getMerchantDetailInfo and getCouponListForMerchant back to back. The coupon callback converts both lists through AssistUtils.convertResponse using whatever merchantModel the activity holds at that moment. The two requests race, so if the coupon reply wins, the conversion uses a null or previous merchant. The fix I want is to order the requests: request the coupon list inside getMerchantDetailInfoSuccess. I could instead hold the coupon reply until the detail arrives, or re-convert once it does, but both add state. Sequencing the requests removes the race. One catch is that updateMerchantUI is what stores the merchant, and it runs after the new request in the success callback. That stays correct because the reply is asynchronous, but it would be cleaner to store the merchant before issuing the request. This probably depends on the presenter delivering callbacks on the main thread, which I still need to check. Refresh still stops on the detail reply. If the detail request fails, coupons never load, which seems acceptable, but I should confirm the failure path.

Because coupons now arrive later, CouponInsideFragment may get updateUI before getAdapter() exists. Today those calls are dropped. I'll keep the models in a field and apply them from loadData() once the view is ready. Tests should check that the coupon request goes out only after detail success, that the converted coupons carry that merchant, and that early fragment data shows up.